The IME editor state holds the view, the sync controller, the cursor handle and the focused rect. It does not keep what a text field hands over when it starts input: keyboard options, action handling, where edits go, or the input node's state and view configuration. The editor state needs these so IME callbacks can reach them.

Right now ImeEditorState keeps the view, the connection host, the callbacks, the sync controller, the cursor handle and the focused rect. The screen callbacks that start input for a field have nowhere to put the request's data. They have the InputOptions, the InputHandler for IME actions, the onValueChange function and the attached input node. I'm adding public fields for each. They stay public and mutable like the ones already there, because the callbacks assign them directly when a field starts input. The node's text field state and selection manager come from UiNode's state and scope, which are typed Any?, so I keep them as Object instead of guessing a narrower type.

The view configuration gets read through the node's composition local. The companion Locals.SETTING and CoreUtils.readLocal provide that read, and I store the result as a LocalSetting. These three node fields stay null when no node is attached, and the javadoc says so. The users of these fields still need checking to confirm they handle null. A test should check that the fields are set when a field starts input. It should also check that nodeState, nodeScope and localSetting stay null when InputNodeHolder has no node.